Several callback overrides in the main activity use meaningless parameter names such as i, s and arg0. This covers the pager's page-selected handler, a failure callback, the splash ad failure handler and the verification SDK init result. Anyone reading the logging or paging logic has to guess what each value means. The parameters should have descriptive names, and behaviour and log output should stay exactly as they are.

Right now onPageSelected takes an int i and passes it to setCurrentItem. The fail callback logs "code = " + i + " msg = " + s. onAdFailed logs arg0 before it calls destroySplash and initCSJAd. The JVerificationInterface init callback's onResult logs i and s under the "MyApp" tag. The log text itself already says what each argument is: code, msg, result. The names should match that, and the pager index should be called position. The guide screen's onPageSelected has the same i, and it is compared against image_array.length-1, so I'm renaming it there too for consistency.

This is only a rename of parameters inside anonymous-class overrides. Java does not bind override signatures by parameter name, so no interface or caller is affected. I just need every use inside each body updated, and no name clashes with a field or local in those scopes. The "reason" name for onAdFailed is my own inference about what the string holds. There is nothing to test beyond checking that it compiles and the log strings come out the same.